The app-start check only reports which launcher activity the package declares. It never opens that screen, so a crash on launch, a blank first screen, or an immediate jump elsewhere goes unnoticed. It should open the launcher screen, report the text it shows, and report any screen started next.

Today StartApp asks the package manager for the launch intent of app.packageName and prints the component's class name, or "none yet". That proves the manifest declares an entry point, but the activity is never created, so nothing checks that it inflates or what it displays. When the launch intent is null I keep the current behaviour and only print "none yet". When it exists, I load the class by name with asSubclass(Activity) so a wrong type fails loudly. Robolectric.buildActivity with the launcher intent and setup() runs the real lifecycle, which seems better than constructing the activity by hand.

Work posted to the main looper, such as a splash handler, runs only after I idle the main Looper's shadow. After that I print the visible text using the existing visibleTexts helper on the decor view. I also print ShadowApplication's nextStartedActivity, so a splash that forwards somewhere shows up. A test should check that both lines appear and that the launcher-null path still prints only "none yet".